The three answer views (AnswerLayoutView, WriteLayoutView, SpellLayoutView) share a setAnswerData signature, but its integer parameters go by unclear, mismatched names: curr, count, mCurrentQuestionPos. That hides what gets compared against the SDK answer-tip limit. The parameters should have consistent, self-explanatory names across all three views.

Each view's setAnswerData takes an AnswerBean plus two ints. The first int decides whether the first-time tip text shows: a view shows it when that value is at most XSBusiSdk.getAnswerTip(). The second int is the current question position. The views name the first int curr or count, which doesn't say what it counts. In AnswerLayoutView and WriteLayoutView the second int is mCurrentQuestionPos, the same as WriteLayoutView's field, so that view has to write this.mCurrentQuestionPos to assign it.

I'm renaming the first int to totalTrueAnswerNum, which I take to be the running count of correct answers. I'm renaming the second to currentQuestionPos; SpellLayoutView's currentQuestionNumber stays. With the second int renamed, WriteLayoutView can assign its field without this. The comparisons and the tip strings stay the same, so there is no change in behaviour. Callers pass arguments by position and should be unaffected. I still want to check that every caller really passes the correct-answer total, and not a question index, in the first slot.